The episode screen has a cluster of state bugs. Leaving the screen can leave the audio or cache service bound. The current-time label can stay hidden after blinking stops. The delete action can show or hide for the wrong episode. A track change made by another playlist reloads this screen. Saved resume positions can come from a different episode. Download progress is restored before the seek bar has its correct range. Cache load and downloading events are ignored. Live streams do not start the way local files do. Playback and download state on this screen should stay correct.

Several small problems on the episode screen come from state that drifts out of step. I want to fix them together. Service binding is the first. In onServiceConnected, audioServiceBound is set only after the null check on the weak service reference. If the service is already gone, the flag stays false even though the connection exists. The teardown code unbinds only when audioServiceBound or cacheBound is true. So a connection that was requested but never marked bound is never released. I will set the bound flag before the early return. Teardown will also unbind when audioServiceBindRequested or cacheBindRequested is set, and it already clears all of those flags.

The blink status indicator is the second problem. stopBlink stops statusBlinker, but it leaves timeCurrentText in whatever visibility the blinker left it. The time can then stay hidden. I will restore the text to VISIBLE whenever blinking stops. onDestroy will call stopBlink so the blinker does not outlive the activity. Both steps are null-checked, so calling stopBlink on a half-built screen is fine.

The delete menu item is decided by a screen-level isDownloadable value in both places that compute it. That value can belong to a different episode than the one the menu is about. I will ask the current item directly with item.isDownloadable() and guard against item being null. I am not changing the cache check on getCurrentFile(). I also want the screen to respond to the cache's LOADED and DOWNLOADING broadcasts, not just DOWNLOADED, STATUS_CHANGE and the rest. Otherwise the download indicator misses a download that starts or a cache that finishes loading. The existing receiver logic must handle those two actions sensibly, and that still needs a look.

Two playback issues come from treating the shared audio service as if it always served this screen. On TRACK_CHANGED, the screen reloads whenever the new index differs from trackIndex. That happens even when the service is playing some other playlist, so the displayed episode jumps for no reason. I will also require isPlaylistActive(). In saveCacheState, the position is taken from audioService whenever the service exists, so a position from another episode can be saved as this one's resume point. I will take the position only when isCurrentlyPlaying() holds and the service is playing or paused. Otherwise it stays -1. The new condition calls audioService directly, so I must confirm that isCurrentlyPlaying() returns false when audioService is null.

In the track-loading path, restoreProgress runs before the seek bar's max is updated from the item duration. The restored progress is then measured against the previous episode's range. Moving the call after the max update, which sets the max to duration times 1000 when the duration is positive, fixes the ordering. When the duration is 0 or less, the old max still applies, as before.

Live streams go through the download branch when they should go through the PLAY intent path used for local files and assets. Adding isLiveStream() to that condition sends streams straight to the audio service. I will check that nothing later in that branch assumes a local file. For tests, I would cover these cases. Unbinding happens after a connection arrives with a dead service. The time label is visible after stopBlink. A TRACK_CHANGED from an inactive playlist leaves trackIndex unchanged. saveCacheState stores -1 when another episode is playing. Restored progress respects the new seek bar max. A live stream item sends the PLAY action.